Several Compose lambda and callback holders are typed against the project's own interfaces, BiContentLambda, Transform and Action, rather than Kotlin's standard function types. This blocks passing ordinary Kotlin lambdas and interoperating with Compose runtime code that expects Function1 and Function2. These classes should use the standard types instead.

BoundLambda implements BiContentLambda and holds its onChanged callback as a Transform. The constructor takes the same Transform. Those local types are probably just one- and two-argument function shapes. Because of that, callers that hand in a plain Kotlin lambda, or code that treats the object as a composable restart lambda, need an adapter or a cast. I want BoundLambda to implement kotlin.jvm.functions.Function2 and take Function1 for onChanged. That way it fits directly wherever a two-argument invoke with Composer and flags is expected. Keeping the custom interfaces and adding bridge methods would leave two parallel type systems to maintain.

The same swap has to happen across ContentWrapper, ComposeLambda2, ComposeLambdaSetup, ChatThreadEffect and ExpandableItemRow, where Action becomes Function0. The fields, constructor order and invoke bodies should stay unchanged. Some parameters are still typed BiContentLambda, such as options, onMenu, onDrag and onSwipe. Those need a look to see whether that type still stands apart from Function2. A test should build BoundLambda with a plain Function1 and check that invoking it as a Function2 reaches onChanged as before.